In MyScheduleMakerFragment's onCreate, the two folder ID locals have the names fid and fid2, and neither says which folder it is. Readers must trace the PrivacyPreferences calls to see which is the root ID and which is the current-folder ID. Give them clear names and keep behaviour exactly the same.

Right now onCreate reads the root folder ID from PrivacyPreferences into fid. It uses fid both to open the user Realm through RealmProvider.getUserRealm and to load rootFolder with FileManager.getFolder. It then reads the current folder ID into fid2 and loads currentFolder from the same realm. Finally it seeds folderStack with rootFolder. Nothing here is broken. The trouble is that fid and fid2 give no hint that one feeds the realm lookup and rootFolder while the other only feeds currentFolder, which makes it easy to swap them when editing.

I'll rename them to rootFolderId and currentFolderId. The Folder2 objects already carry the names rootFolder and currentFolder, so the IDs should match. Every call, argument and its order, and the stack setup stay unchanged. So this is a pure rename: no other code needs to change, and no new test is called for beyond the existing behaviour still passing.